Mail sending ignores the SMTP port set in the mail options. The login check connects to the configured port, but the actual send always goes to the default port. Servers that listen only on a non-standard port (for example a submission port, or a local test server) never receive the message. The send should use the configured host and port.

In Mailer, the session Properties get "mail.smtp.host" from mo.getSmtpServer(), plus "mail.smtp.auth" when isSmtpAuthFlag(1) is set. No port is put in. Later, sendNow opens a Transport with transport.connect(host, mo.getSmtpPort(), login, pwd), and that call does use the port. The comment there already says this connection is only kept in the running fields, and that the static Transport.send opens its own connection from the session properties. So the real delivery falls back to JavaMail's default port, and the configured port only affects the unused connect.

The smallest fix is to put "mail.smtp.port" into the same Properties, as String.valueOf(mo.getSmtpPort()). Then both connections agree. I'll extend the comment to say they reach the same host and port. Switching to transport.sendMessage on the open connection is the alternative, but that would change how the running fields and errors are handled, which is more than this needs. A test should send through a GreenMail server on a non-default port with that port configured, and check that the message arrives.